This class, and others around it, reach the Kotlin runtime through short, unclear names: a one-letter function type for selectors and a one-letter helper for parameter null checks and equality. That makes the action-set code hard to read and review, and it ties it to types that no longer line up with the ones its collaborators now use, such as the flag selectors and the filter function. The action-set code should refer to the standard Kotlin function types and runtime helpers directly. Filtering, null-check failures and equality must behave exactly as they do today.

Right now the class imports `l` and `j` from an unclear `p3.u` package. `l` is the one-argument function type. It is used in two places: to cast each `ActionFlagSelector` before it goes into `filterBy`, and as the type of `filterBy`'s selector parameter. `j.f` guards the constructor arguments of `PerformableActionSet` and of both info classes. `j.a` does the field-by-field comparison in their `equals` methods. Nothing here is wrong logically. The problem is that the names say nothing, and the rest of the package is moving off them.

The real pressure comes from the neighbours. `ActionFlagSelector` is becoming a `Lambda` that implements `Function1`, and `FilterFunction` becomes a `Function3` whose third argument is a `Function1`. Once that happens, the `(l)` casts in the constructor stop making sense. A selector that no longer implements `l` would fail those casts. So `filterBy` has to take a `Function1`, and the casts have to name `Function1` too. I will keep the casts raw, as they are now. The selector's declared type is `Function1<PerformableAction, Observable<? extends Boolean>>`, while `filterBy` wants `? extends Observable<Boolean>`. Without the cast those do not line up, and I do not want to change generic signatures in this pass. `FlowOpsKt.transformEach` takes the selector and the filter function, and `observeEach` takes `EntryValueFunction`. Whether their parameter types also need moving to the standard function types still needs a look. If they still mention `l`, this file will not compile against them.

For the helpers I am mapping one to one rather than picking whatever looks nicest. In `EntityChain` the other short helper, `j.e`, maps to `checkNotNullParameter`. The `j.f` calls here map to `checkParameterIsNotNull`. Those two names are probably distinct methods, and keeping each call on its matching method is the cautious choice. Swapping to `Objects.requireNonNull` or hand-written checks would change the exception type and message that callers might depend on. `j.a` becomes `Intrinsics.areEqual`, which is null-tolerant. That matters because `actionIcon` in `PerformableActionInfo` is never null-checked in the constructor, so `equals` has to handle two null icons without throwing. Using `.equals` directly would break that.

The parameter names passed to the checks have to stay exactly as they are: "actions", "action", "name", "performer", "actionIcon". Otherwise failure messages would shift. The order of checks also stays the same, so when several arguments are null, the first one named is still the one reported. The boolean comparison of `applyColorFilterToActionIcon` is untouched. So is the order of the filter chain. `enabledImportantActions` and `performedActions` are derived from `enabledActions`, and `importantPerformedActions` from `performedActions`.

Other files that mention the old `l` or `j` types alongside this one need the same treatment, including callers of `filterBy` if any exist outside the class. `hashCode` and `toString` in the info classes are outside these edits, so I will leave them unless they also use the old helpers.

A test should pin several things down. First, `filterBy` keeps source order and drops exactly the elements whose flag is false. Second, `enabledImportantActions` never contains a disabled action even when it is important. Third, each constructor throws on a null required argument and the failure names that argument. Fourth, two info objects with equal fields, including both having a null `actionIcon`, compare equal, and differing in any single field makes them unequal.